The channel video list screen still calls startBanner and stopBanner on its banner view. Those calls need to line up with the banner view's auto-scroll start/stop methods, startAutoScroll and stopAutoScroll. The same banner behaviour must hold when the banner is shown or hidden, when the fragment resumes or pauses, and when banner items arrive. Today the screen is out of step with the renamed API, and it needs to be brought back into sync.

ChannelVideoListFragment drives the banner carousel from five places. In onResume, if bannerShown is set, it starts the banner and hands the sliding menu's above-touch interceptor to the banner. onPause stops the banner and gives the interceptor back to the title bar. showBanner and hideBanner start and stop it while toggling padding and bannerShown. The data-loading path calls showBanner, sets the models, and then starts the banner once more. Every one of these calls uses startBanner or stopBanner. The banner view's API names this behaviour as starting and stopping auto-scroll, so I'm moving each call site to startAutoScroll and stopAutoScroll. Other listeners in the same area are being switched to their new activity method names (openSearch, showVideoDetail, switchChannel, getSlidingMenu) at the same time.

This is a rename only, so I keep the order and conditions exactly as they are. The redundant start after setBannerModels stays, because calling start twice should be harmless, and dropping it would be a behaviour change. It probably ensures scrolling begins once there is content. I still need to confirm that the banner view declares startAutoScroll and stopAutoScroll with no-arg signatures and that nothing else calls the old names. A quick check should confirm that auto-scroll runs after resume when the banner is visible, stops on pause and on hide, and that the touch interceptor still swaps as it did before.